The balance flow list does not refresh reliably. When it already has rows and a refresh starts, the pull-down header appears, but no new data is requested and pull-up paging stays off afterward. When the fragment's view is built again, such as after returning to it, the list shows blank even though the fragment still holds its rows. A refresh that comes back with no flows leaves the old rows on screen. After the list has once been emptied, later pages can stop showing up. The list should always show current data and keep paging in both directions.

When rows exist, triggerDownPull narrows the mode to PULL_FROM_START and calls setRefreshing. It then relies on onPullDownToRefresh to set the mode back to BOTH and run the reload. The pull-to-refresh 2.1.1 library we ship does not call the refresh listener from setRefreshing. So the header shows, doGetFinancialBalance never runs, and the mode stays PULL_FROM_START, which disables pull-up. I will keep setRefreshing so the header still shows. Right after it, I put the mode back to BOTH and call doGetFinancialBalance(true) directly, the same call the pull listener makes. The refresh-complete handling in the callback probably ends the header, but I should check that.

There is a second route into that path. The adapter outlives the view. When the view is rebuilt, the new PullToRefreshListView has no adapter, yet balanceFlowAdapter still has rows. So the list looks empty while triggerDownPull takes the has-rows branch. I will attach the existing adapter to the new list view when one exists, so the old rows show until the reload replaces them.

On the result side, the rows list is rebuilt whenever it is empty, not only when it is null. The adapter keeps the list instance it was made with, so after the list has been emptied, a new list would cut the adapter off from later rows. I will test for null only. Also, an empty first page, such as a pull-down that returns nothing, currently leaves stale rows in place. When the page is the first and an adapter exists, I will clear the rows and notify the adapter. An empty later page still leaves rows and paging unchanged. The other list fragments have the same pattern and need the same fixes, and the member pickers also need their selections cleared. Tests should check that a refresh with rows sends a request and brings back BOTH, that a rebuilt view shows the held rows, that an empty first page clears the rows, and that the adapter keeps receiving rows after the list has been emptied.